Stopping the sketch editor still tells its geometry-changed listeners that the geometry changed, even though a stopped editor has no geometry left. A listener such as the measure panel, which reads the sketch's geometry and expects it to be non-null, then gets a null. Stopping should clear the sketch from the view without notifying listeners.

Right now SketchEditor.stop() clears the creation mode, the undo and redo steps, the vertices and the selected index, and then calls geometryChanged(). That call probably rebuilds the overlay and fires the listeners. By then getGeometry() is null. MeasureView's listener treats the geometry as non-null, so a stop that happens while it is listening hands it something it cannot handle. I want stop() to clear the sketch overlay's graphics itself, so the sketch disappears from the view, and to skip notifying anyone. The other choice would be to make every listener check for null. But a stopped editor has no change worth reporting, so staying silent is the cleaner contract, and I'll note it in stop()'s Javadoc.

In SketchEditorTest's stop test, I register a listener after the one point has been inserted and before stop() is called. The test then asserts the listener is never called, on top of the existing checks: geometry null, mode null, nothing to undo. The class comment should mention this too.